The WebVTT timestamp parser still calls the project's own string-splitting helpers, even though the player code now runs on ExoPlayer's public API. It should use ExoPlayer's matching utilities instead, so the copied helper class can be dropped without changing how timestamps are parsed.

parseTimestamp splits the timestamp at the first "\\." with ObjectsUtil.splitAtFirst, then splits the first part on ":" with ObjectsUtil.split. It folds the pieces into the value by multiplying by 60 and adding. The rest of the codebase is moving off ObjectsUtil. The player service and activity now call Util.getUserAgent, and AbstractListenerSource uses Util.castNonNull. Once every caller moves, this parser may be the last user of ObjectsUtil's split helpers.

ExoPlayer's Util offers splitAtFirst and split, which take a regex. I am only swapping the class and passing the same arguments: the escaped dot and the colon. I expect the behaviour to be the same, but I should still confirm that the two helpers return identical arrays for timestamps with no fraction part. A test should check that "01:02:03.004" and "02:03.004" give the same microseconds as before, and check the case where there is no dot. Whether ObjectsUtil can then be deleted still needs a look for any other callers.